Robolectric tests that load images through Glide leak state from one test to the next. Glide's process-wide singleton survives across tests, so a later test can find an engine, caches or a context left behind by an earlier one. Each test should start with a fresh Glide.

The test application's per-test teardown already resets several process-wide singletons by reflection. It nulls LauncherAppState's "instance", the AndroidViewModelFactory's "sInstance" and LocalBroadcastManager's "mInstance", so each test builds them again. Glide is not on that list. Its singleton probably keeps the first test's application context along with its memory and disk caches and request manager, so the tests that use ImageLoader2 or FeedSettings can pass or fail depending on run order.

I could null Glide's static field by reflection the way the other three are handled. Glide provides Glide.tearDown() for this, though, and that call probably also shuts down its engine and thread pools, not just dropping the reference. So I'll call it in the same teardown hook, after the reflection resets. It is probably harmless when no test has created Glide yet, but that needs a check. A test should load an image in two tests in a row and confirm the second gets a new Glide instance.